The results walkthrough code, and the test that drives it, refer to the tap-target library through unclear short names such as c.c.a.d_2, c_2, a(), c_4 and d_4. This makes the walkthrough hard to read, review and keep working. The code should use the library's real, readable class, field and method names, and the behaviour should stay the same.

The walkthrough in GetResults builds a sequence of two targets, share and save, each with radius 45. It attaches a ResultsCallbackWrapper listener, sets continue-on-cancel, and starts the sequence if it is not empty and not already active. Every reference goes through names like c.c.a.d_2, c.c.a.c_2.a(...), sequence.c_4 and sequence.d_4. The listener implements d_2.b_2 with three overloads of a(), so the finish, step and cancel callbacks can only be told apart by their parameters. The WalkthroughTest helper overlay() checks the decor view's last child against c.c.a.d_2.Overlay. tapTarget() holds the result of overlay() in that type to reach target.view and text. I am moving all of this to TapTargetSequence, TapTarget, targets, listener, continueOnCancel, active, showNext() and the onSequenceFinish/onSequenceStep/onSequenceCanceled callbacks. This is a rename only, not a rewrite.

In the test, overlay() and tapTarget() switch to TapTargetSequence.Overlay. Their logic stays as it is: the last decor child, the assertSame on the target view, and the title-prefix check. The other imports also need to compile after the change, and MaterialToolbar's import moves within the import list. The existing tests should still pass without edits beyond the type name. That confirms the overlay still sits on top and still points at the share and save items.